Changes to model objects only become undoable while some caller has already opened a transaction on the tree's undo stack. A plain setter call outside such a transaction, such as switching a project's arranger loop, is not recorded, so the user cannot undo it. Every recorded change should count: a change made on its own should become one undo step of its own, and a change made while a larger transaction is open should join that transaction. Nothing should be recorded while the tree has no undo stack or while an undo or redo is replaying.

Today ChangeRecorder only writes into a transaction that someone else has opened. The lookups hand out the recorder only while such a transaction exists. recordValue pushes a Frame holding the PropertyKey and the value read through its feature, or UNREADABLE. The matching end pops the frame, reads the value again, and records a ValueChange only when the old and new values differ. recordAction pushes a frame with no key, and its end just pops it. The begin and end calls never touch the stack's transactions. So a setter called outside an open transaction has nowhere to go.

My fix is to make each bracket a transaction in its own right. recordValue and recordAction call stack.beginTransaction with String.valueOf(ref) as the name, and both end paths call stack.endTransaction. Nested brackets then become part of whatever transaction is already open, and a lone setter becomes a whole step. I prefer this to having every caller open a transaction, because the setters already bracket their changes. The lookups also have to change their meaning: they should return the recorder whenever the tree has an undo stack and is not replaying, not only while a transaction is open. The comment will say that, and forObject and its siblings still need a look so their conditions match. I'll also update the class comment.

The value end path has to be reshaped. It currently returns early when the frame has no key or its old value is UNREADABLE, and that return would skip endTransaction and leave the stack unbalanced. I'll wrap the record in a positive condition instead, so endTransaction runs on every path that pops a frame. The action end only ends a transaction when it actually pops. The value end's guard that returns before popping should likewise leave the stack alone. A bracket whose value does not change opens and closes a transaction with nothing in it. I need to check whether the stack drops empty transactions, or the user would see no-op undo steps. I should also check that setters call end from a finally block, since an exception between begin and end would now leave a stack transaction open.

Tests should pin down several things. Toggling the loop switch with no outer transaction yields exactly one undo step, undo restores the old value, and redo reapplies it. Two setters inside one outer transaction undo together. Setting the same value adds no visible step. An action bracket and an unreadable value bracket leave the stack with no transaction open. During undo replay, nothing new gets recorded.